The song "more" menu popup is hard to read and maintain. It extends a base class with an unclear short name. Its setup hook is named r(). Null checks, string replacement, image loading, lifecycle observation and lazy values all go through helpers with opaque names like mk.k_2, uk.t_2, a6.a and k6.i_2. Nobody can tell at a glance what the popup inherits or what each call does. I want this popup, and the sibling popups, to read in terms of the real popup, Kotlin runtime, lifecycle and Coil APIs, while the menu behaves exactly as it does today.

Today SongMorePopup extends cg.e_2 and does all its setup in an override called r(). That method logs a "menu_button" analytics event inside a try/catch, then binds PopMoreBinding from getPopupImplView() and stores it in binding. It shows or hides the timer row according to showTimer and observes TimerHolder.remainingMillis. For offline songs it loads the cover into ivImage with a placeholder. It fills in the title and artist, and when a lifecycle owner can be found from the context it observes the liked playlist and the downloaded songs. Last, it attaches PopMoreClickListener to the rows with selectors 0 through 5. The logic is sound, but almost every library touchpoint hides behind a name that says nothing.

The need is readability, not behaviour. From how each call is used I can tell what it is. mk.k_2.e(x, "...") is the not-null expression check, mk.k_2.c is checkNotNull, and mk.k_2.o("binding") is the uninitialized-property throw. uk.t_2.B(str, "Bundle", "", false) is a string replace. a6.a.a(context) returns an image loader, and k6.i_2 is a request builder, set up through a field write, e(view), d(placeholder) and a() before b(...) enqueues it. androidx.lifecycle.x_2 is a LifecycleOwner, f0_2 is LiveData with e(...) as observe, and xj.n_2 is a Lazy. The base class is clearly the bottom popup view, with r() as its creation hook. I'm going to name each of these directly: BottomPopupView with onCreate(), Intrinsics, StringsKt.replace, Coil.imageLoader with ImageRequest.Builder's data, target, placeholder, build and enqueue, LifecycleOwner, LiveData.observe, and kotlin.Lazy.

I could add thin local wrappers with friendly names over the opaque helpers. That would leave two layers to keep in sync, though, and it would not explain the base class or the lifecycle types. Pointing straight at the library types is simpler, and it matches what I'm doing in CustomPlaylistPopup, HomePermissionPopup and ImportGuidePopup. Those files also move to BottomPopupView and onCreate(), and where they used ui.ViewUtils they switch to app.util.ViewUtils, which this file already imports.

The main edge case is that the rename must stay a true rename. onCreate() has to be the hook the base class actually calls, or the binding will never be assigned and every handler that reads popup.binding will break. TimerHolder.remainingMillis.observe(this, ...) relies on the popup itself being a LifecycleOwner. That probably holds for BottomPopupView, but I should confirm it. The Coil builder calls must keep the same data, target and placeholder (R.drawable.placeholder_song). The analytics log text must keep stripping "Bundle" with the same ignore-case flag of false. The class comment still refers to r(), so it needs a look to keep it accurate.

Outside this file, anything that calls r() directly, or that refers to the old base class or helper names, needs checking across the project. The same goes for MenuStateUpdater and FunctionObserverAdapter, which must still satisfy the Observer type that LiveData.observe expects. PopMoreClickListener's switch must keep matching selectors 0 to 5.

A test should show that opening the menu assigns binding before any observer fires. It should show that the timer row follows showTimer, and that an offline song loads its cover with the placeholder. For non-offline songs the download layout should be gone. Each row should dispatch its own selector, and the blank area should only dismiss the popup. The liked and download observers should register only when a lifecycle owner is found. A compile of the sibling popups confirms the shared base class and hook name line up.